The helmet test classes still carry job numbers from an outside plan. The class comments say things like "Jobs D22-D23", and test methods have prefixes such as d22_ and d23_. Those labels mean nothing to someone reading the code or a test report. The tests should be named only for the behaviour they check, so the names stay meaningful.

In the reconnect test class, the class Javadoc opens with "Jobs D22-D23:". Its two test methods are d22_theReconnectScreenClosesOnceTheHelmetIsBack and d23_failedPairingOpensTheSecureConnectionScreen. The numbers refer to a job list outside the code, and the descriptive part of each name already says what the test checks. The same pattern runs through the sibling Speedglas test classes: add, overview, settings, history and service. I'm changing them all together so the suite stays consistent.

I'm dropping the "Jobs …:" prefix from each Javadoc and capitalising the sentence that remains. I'm also removing the dN_ prefix from each method name and leaving the rest of the name as it is. I'm not renumbering or regrouping anything. The test bodies and their annotations don't change.

One check before I rename: I need to look for anything that selects tests by the old names, such as build filters, CI scripts or documentation that mention d22_ and similar. Those would need updating. JUnit under Robolectric finds tests through @Test, so the renamed methods still run without any other change. The test to pin down is that the suite discovers and passes the same tests under their new names.